In the public class chat, new messages (both system entries and user messages) don't reliably show up as new rows in the list. Appending a message should make it appear at the bottom with the usual insert animation, and the scroll to it should land correctly.

Both message paths in PublicClassFragment append a ChatMessage to chatMessages. One is the system entry with type 3, the other is a user message typed 2 for the teacher and 1 otherwise. Each then calls chatAdapter.notifyItemChanged on the last index and smooth-scrolls there. That notification is wrong for this case. It tells the RecyclerView that an existing row at that position changed, but the item count actually grew by one. The adapter's view of the data falls out of step, so the new row may not be laid out or animated. It can probably also trip RecyclerView's consistency checks.

The fix is to signal an insertion at chatMessages.size() - 1 in both places. I prefer that over notifyDataSetChanged, which would rebind everything and drop the animations, and notifyItemInserted matches the single append exactly. The scroll call can stay as is. A test should add messages through each path and check that the adapter's item count and the visible last row match the list, including when the first message arrives in an empty chat.